The shared Retrofit singleton accessor is misspelled as `getInstence()`, and every activity and fragment that makes a network call uses that name. It should be spelled `getInstance()`, the usual singleton convention, so the API reads correctly and new code doesn't copy the typo.

Right now every request in this activity goes through `RetrofitFactory.getInstence().API()`. That covers both `sendMsgcode` for the verification code and `updatePhone` with memberid, mobile and msgcode. The same misspelled accessor shows up in the register, about, feedback, home, line, comment and region screens, among others. Nothing is functionally broken. The problem is the name: it is a typo on the factory's singleton method, and it spreads to every caller.

I'm renaming the method to `getInstance()` outright and updating every call site, rather than keeping `getInstence()` as a deprecated alias. The alias would leave the typo alive, and I don't expect outside callers of this method. So `RetrofitFactory` itself changes, and so does every caller across the project. I'll search for any remaining `getInstence` so nothing is left uncompiled. Each call site only changes the accessor name. The chained `.API()`, `.compose(setThread())` and `BaseObserver` subscriptions stay the same. A successful build plus a quick check that sending a code and updating a phone still hit the API is enough to confirm it.